The settings Koin module relies on two awkward dependencies. One is a custom helper that fetches the application context. The other is an opaque coroutine scope factory, `j0_2.b()`, with an unclear name that tells a reader nothing about what scope the settings web view gets. The module should use standard Koin and kotlinx.coroutines facilities instead, so it is readable and consistent with normal Koin setup.

Right now `createSettingsModule` builds the single `AppearanceRepositoryImpl` from the "appearance" preferences file in private mode. It gets the context through `resolveApplicationContext()` from `com.cynotor.di`. `CreateSettingsWebViewUserCaseImpl` receives a scope from `j0_2.b()`, whose purpose I can't tell from its name. I'll switch the context lookup to Koin's `androidContext()`, which is available inside a definition block. That only works if the Koin start-up registers the Android context, so I still need to check the application's `startKoin` call for `androidContext(...)`. Otherwise resolving `AppearanceRepository` will fail at runtime.

For the web view use case I'll pass `MainScope()`. That is the standard main-dispatcher supervisor scope, and a web view needs to run on the main thread. I'm inferring that `j0_2.b()` produced something equivalent, and I should confirm it before swapping. The `bind Repository::class` sharing and the use of `get<NotifyWebViewOnDeepLinkReceptionUseCase>()` stay as they are. Other modules and tests that used `resolveApplicationContext` or `j0_2` probably need the same treatment. A Koin module-check test should verify that the module resolves with an Android context supplied, and that `AppearanceRepository` and `Repository` return the same instance.